In HomeFragment's handling of "app://" route links, the local variable holding the resolved class name is called `activity`. That reads like an Activity instance and sits next to calls to getActivity(), which muddles the code. Give it a clearer name without changing behaviour.

When the user is logged in, the route handler in HomeFragment looks up the part of the protocol after "app://" in the "android" section of MyApplication.routeTable. It builds a fully qualified name from the package name, ".ui.activity.", the looked-up value and "Activity". It then passes that string to Class.forName and starts the result with an Intent. The string is stored in a local named `activity`. Inside a fragment that also calls getActivity() on the same line, the name suggests an Activity object rather than a class name, and a reader can misread it.

I'll rename the local to `className`, since that is what Class.forName takes. This is a pure rename inside one block, so the string, the lookup, the not-logged-in branch to LoginMainActivity, and the error paths of json.getString and Class.forName all stay the same. Nothing outside the block refers to this local. A test would only need to confirm that a logged-in "app://" route still opens the same activity.